The bill list adapter builds remote category-icon URLs from a hard-coded image host string in two places. If the image host differs between environments, or changes later, these icons load from the wrong place and the adapter has to be edited by hand. Icon URLs should use the app's centrally configured image host, so they stay consistent with the rest of the app.

In UniteBillAdapter there are two spots that turn an icon path into a full URL. One is in the child-view path, guarded by a non-empty, non-digit check on icon. The other is in a group-view branch that uses billGroup.icon. Both call ImageUrlBuilder.buildImageUrlWithQuality with a literal host string, 200 by 200, and then pass the result to ImageLoader. The literal is the problem. It ignores whatever host the API layer is configured with, so a build that points at another image server still fetches icons from the fixed one. The project already has ApiUrls in com.selravo.wjz.api.imp, and I plan to use its imageHost property in both places. It probably already holds the environment-specific value. Using it means importing ApiUrls into this file. I'm not adding a local constant in the adapter, because that would still duplicate configuration.

The icon-versus-resource branching, the 200×200 size and the display options all stay as they are. Only the base passed in changes. I still need to check how imageHost is formatted, mainly whether it ends with a trailing slash the way the literal did. Otherwise the built URLs could lose or double a separator. A test should check that, for a non-numeric icon, the produced URL starts with ApiUrls.imageHost and has the expected join. Numeric or empty icons should still resolve to bundled resources.